If someone unblocks their last blocked user on another device and then pulls to refresh the black list, that user stays on screen because the empty first page is ignored. A page-1 result, even an empty one, should replace the list so the empty view shows. A failed load should also stop the refresh spinner.

Right now `onSuccess` clears `blackList` only inside the `list.size() > 0` branch, and only when `activity.page == 1`. So an empty first page never clears anything, and stale entries survive a refresh. The real case is the last unblock done elsewhere: the server returns nothing and the old row stays. I'll move the page-1 clear, plus an `adapter.notifyDataSetChanged()`, ahead of the size check. That way any page-1 response resets the list, and later pages still append. I could special-case the empty response instead, but clearing first for every page-1 response is simpler, and it also covers a shrunken first page.

The failure path shows the toast, but it probably leaves the pull-to-refresh spinner running. I'll call `recyclerView.refreshComplete()` when `refresh` is set and reset `setNoMore(false)` so a retry can still load more. The page counter stays unchanged on failure. The test should block a user, then unblock through the server, call `refresh()`, and assert that the name is gone and `view_empty` is visible.